The search action in the main screen does nothing: openSearch is an empty method, so tapping search gives users no way to find a match. Tapping it should open the search screen. When the user picks a match there, the app should come back to the main screen and show that match.

Today openSearch has an empty body, so the search entry point is dead. I want it to start the SearchResultsActivity, which probably already exists in the project. Picking a result has to land back in MainActivity, because showMatch(match, Integer) already lives there and already handles showing a match from just an ID when the match object is null. So the search screen should send back the match ID as an intent extra, and MainActivity should read it. I plan to handle this in onNewIntent rather than onActivityResult. That assumes the search screen relaunches MainActivity with a flag or launch mode that reuses the existing instance. I need to check that in the search activity and the manifest, or onNewIntent will never fire.

I guard on hasExtra with SearchResultsActivity.EXTRA_MATCH_ID so that other new intents don't trigger a bogus showMatch with the default 0. A test should check three things: a returned match ID opens that match, an intent without the extra changes nothing, and tapping search starts the search activity.